The planning selection reducer is out of step with the wizard's UI state model. It writes to state fields that use older names, including the preview error, the publish error, the stale banner flag, the stale reason and delta, and the pending dialog targets. It also builds prerequisite rows and preview errors with outdated argument names. The coordinator already uses the current names. The reducer needs to use the same vocabulary so the wizard builds and each reducer step keeps doing what it does today. That means preview resets, error fallbacks, stale-refresh handling and hard-prerequisite confirmation should all behave as they do now.

The reducer is a set of pure functions, each taking a PlanningWizardUiState and returning a modified copy. Selection changes, prerequisite decisions and the hard-rejection confirmation all reset selection to the SELECTION stage, set the preview back to Idle, clear the preview error and close any open dialog. The preview-success and preview-failure steps move between PREVIEW and SELECTION. The stale-refresh step swaps in a fresh proposal and raises a banner. The publish-failure step records a fallback message. Every one of these writes through field names that the state model is moving away from. The coordinator is already switching to wizardStep, isLoadingTopics, capacityConflictError, generationError and studyHoursError. The reducer has to follow, or it will no longer compile against the state.

This is a naming change, and I don't want any behaviour change mixed in. The mapping is direct. stage becomes selectionStage. previewErrorMessage becomes previewError. pendingHardPrerequisiteRejectionTarget becomes hardRejectConfirmationTarget. isPreviewStale becomes staleUpdateBannerVisible. staleReason and staleSelectionDelta become selectionBasis and absenceReason, which now match the proposal properties they are copied from. In the Error preview state, errorKind becomes kind. For AggregatedPrerequisiteUiModel, title becomes topicTitle, requiredForTitles becomes requiredForLabels and isHardRiskAcknowledged becomes isAcknowledged. I keep the local variable names in the aggregation as they are and only change the argument labels, so the edit stays small.

Two mappings need more thought. First, publishError collapses into generationError. The coordinator already clears generationError when it starts fetching topics, so one field now carries failures from both topic fetching and publishing. That looks intended, since both are generation-stage failures, but it means a stale publish message gets cleared whenever topics are refetched. Second, pendingPrerequisiteSelectionTarget has no counterpart, so I simply stop resetting it. The hard-rejection target is the only dialog target the reducer still clears. In the publish-failure copy, dropping that last argument leaves a trailing comma, which Kotlin accepts.

I could have added compatibility properties on the state class to keep the old names working. I'd rather not, because that leaves two names for one concept and makes the reducer and coordinator harder to read side by side. Renaming the call sites keeps a single vocabulary in place. The string fallbacks for preview failure and publish failure stay exactly as they are, and so does the sort order of the aggregated prerequisites by item type name and id.

Other places still need a look. That includes the Compose screens that read these fields, the new capacity-deficit dialog, which probably reads capacityConflictError, and the existing reducer tests that assert on the old names. Any UI code that read title, requiredForTitles or isHardRiskAcknowledged from the prerequisite model needs updating as well. Anything that observed pendingPrerequisiteSelectionTarget must be removed or reworked rather than renamed.

The tests should pin down behaviour under the new names. A selection change from a Ready preview should return selectionStage SELECTION, previewUiState Idle, a null previewError and a null hardRejectConfirmationTarget. A preview failure with a null message should put the fallback text in previewError, carry the kind in the Error state and leave message null. The stale refresh should set staleUpdateBannerVisible to true, copy selectionBasis and absenceReason from the proposal and clear the acknowledged keys. A publish failure with a null message should put the fallback text in generationError and return to SELECTION with an Idle preview.